The mask wizard screens and the mask update activity still use the old binding base types, ReceiverBindingFragment and BindingFragmentDelegate. They should move to the current binding interface and delegate, so the mask-update flow shares one view-binding mechanism with the rest of the app and stays easy to maintain.

MaskWizardCompletedFragment implements ReceiverBindingFragment<MaskWizardCompletedBinding> by delegating the whole interface to a BindingFragmentDelegate. The fragment's viewModel setup stays as it is; only the binding plumbing is involved. Its siblings in the mask package need the same switch: MaskWizardStartFragment, MaskWizardSelectionFragment, MaskWizardQuestionsFragment, MaskWizardOptimizationFragment, MaskWizardCushionFragment, and also MaskUpdateActivity, which uses the same fragment-named interface. I'm keeping each class's existing style. Classes that delegate through "by" keep it. Classes that hold a private delegate field keep the field and change its type. I'm not folding everything into one pattern in this pass.

For this file, the change is the two imports plus the supertype clause, now BindingFragment<MaskWizardCompletedBinding> by ViewBindingDelegate(). The type argument is still inferred from the interface. The point to confirm is that ViewBindingDelegate implements BindingFragment with the same members: getBinding and initBinding(binding, lifecycleOwner, className). If it does, the rest of the fragment compiles unchanged. In the cushion fragment the delegate seems to expose binding as a property, so that call site probably needs adjusting. A test should check that the completed screen still inflates and that its binding is non-null while the view is alive.